When the auto-match countdown on the video match screen reaches zero, matching starts and the button changes to "最小化", but tapping it does not minimize the screen. Tapping it should finish the activity so matching continues in the background. Hiding a popup must also not restart the countdown.

When the countdown hits zero, the tick handler cancels the timers, starts the radar's match period, relabels the button "最小化", switches the tips text to the match-progress string and calls CallTimerManager.startMatchPeriod. It never moves matchAction out of the active state, though. Anything that branches on matchAction still treats the screen as counting down. The popup-visibility callback restarts the countdown unconditionally whenever isShowing is false, so closing a popup after matching begins brings the countdown back. The minimize click probably checks the same state and takes the wrong branch. The start is also not recorded through JumpStateRecorder.recordStart, which the manual path probably does. I set matchAction to STATE_IDLE and record the start at the zero tick, so the auto path matches the toggle, as the existing comment asks.

I could add a separate "auto-started" flag, but reusing matchAction keeps one source of truth. The popup callback then restarts the countdown only while matchAction is STATE_ACTIVE. onDestroy also calls cancelTimers so a pending tick cannot fire on a dead activity. The test sets the countdown to 1 and idles the main looper until the button reads "最小化". It then clicks the button and asserts that the activity is finishing.